The class that handles DMM login for DMM-store games is called `DmmLoginProvider2`. The name doesn't say how it differs from `DmmLoginProvider`, so anyone reading the DMM branch in `ThirdApiManager` has to dig in to see which path runs when. Give it a name that says it is the store-game variant.

In the DMM case of `ThirdApiManager`, the code checks `SdkContext.getUserStore().isDmmGame()`. When that is true it builds a `DmmLoginProvider2`, and otherwise a `DmmLoginProvider`. The "2" suffix hides what is really a split by game type. I'm renaming the class to `DmmStoreLoginProvider` and moving its file so the file matches the class. I'm not folding the two providers into one class with a flag, because the code already chooses between them in one place and a clear name fixes the readability problem. Behaviour stays the same: the class still extends `BaseThirdPartyLogin` and reports `LoginPlatform.DMM`.

Here I only need to update the import and the construction call. Any other reference to `DmmLoginProvider2` probably also needs updating, so I still need to check the whole project for one, for example in reflection strings, proguard/keep rules, manifests or config. A test should check that the DMM branch returns a `DmmStoreLoginProvider` when `isDmmGame()` is true and a `DmmLoginProvider` otherwise.